The update check asks the server which packages to fetch without saying what content is already installed. The server cannot tell a fresh install from an update, and it may send packages the device already has. The request should report the installed content version so that updates return only newer packages. Downloaded zips should also go somewhere temporary that gets cleaned up, not into the user-facing download folder.

Today `fetchList` copies the caller's params and adds `objectSetId` and the app `version` before building the query string. Nothing in that query says which content config is on the device, so the server has no way to narrow the list to newer packages. The installed content version is already kept in `app.getSettings().properties` under `content_version`, and the first-run test expects it to become "1" after a download. I plan to send that value as a `content_version` query parameter. On a first run the property is probably absent, which makes the value null. I still need to check how the URL-building loop encodes a null value, and whether it should be skipped so the server sees "nothing installed."

In `download`, the temp zip is created inside `settings.downloadDir`, made with `mkdirs`. That leaves stray files in a shared folder if unpacking fails. Creating it with `File.createTempFile` in `app.getCacheDir()` avoids the mkdirs step, and `clearTemp` probably empties that directory. The doc comments should reflect both changes. Tests should check that the content stub receives `content_version` in the list request and that a completed first run records version "1".